Printing a picked image over Wi-Fi has no test, so nothing checks what reaches the printer after a user chooses a picture. I want coverage that picks an image both as a storage document and as a plain file. It should check that the raster sent is scaled to the width of the selected paper type, for the default type and after switching types in the selector. It should also check that cancelling the picker leaves the connection usable. Picker handling, path resolution and scaling are easy to break without noticing, and a wrong width wastes paper on a real printer.

WifiPrinterTest already runs the app against a fake printer listening on loopback port 9100. The existing tests click a button, read a known number of bytes from the socket with receive, and compare them exactly. The test-cutting test works this way, checking the barcode, drawer and cut bytes. The image button, btn_print_image, has no test. It is the one path that leaves the app: it starts a picker for a result and acts on the Uri that comes back. Robolectric can drive this through shadowOf(activity). getNextStartedActivityForResult gives me the picker intent, and receiveResult hands back whatever Uri I choose.

The image needs a known size. I write a 1000 by 500 PNG with ImageIO under the emulated external storage directory, in Pictures. I grant WRITE_EXTERNAL_STORAGE because the app probably checks storage permission before it reads the file. A 2:1 picture makes scaling easy to verify: whatever width the app picks, the height should be half of it. I test two Uri forms. The first is an externalstorage documents Uri with a "primary:" id, which is what the modern picker returns and which the app must resolve to a real path. The second is a plain file Uri.

The print sends a raster header first: GS v 0, mode 0, then width in bytes and row count, each as two little-endian bytes. For the default paper I expect 48 bytes per row and 192 rows. That is 384 dots wide, half the width in height. After I select item 0 in the MaterialSpinner type_selector, I expect 72 bytes per row and 0x120 rows, which is 576 dots by 288. That item is probably the wider paper; I need to check the spinner's entries. Asserting on the header alone keeps the test readable, so I won't compare the raster pixels themselves.

The socket is a stream, so I still have to drain the whole job or the next read gets out of step. I compute the body length from the header's row bytes times rows. After that come 3 plus 9 further bytes that the app sends after the raster, probably feed and cut commands. I drain them without asserting on them. All of this goes in one small private helper used for both prints, so each call leaves the socket clean.

Finally I cover the cancel path. I click print again and return RESULT_CANCELED with null data. The app must not crash on the null intent or send anything. To show the connection is still good, I type "1" into input_state, click query, and expect exactly 0x10 0x04 0x01 as the next three bytes. Any stray bytes from the cancelled pick would show up there. No production code needs to change for this.